Weekly sport history is wrong whenever a week spans two months. The part of the week in the earlier month is queried with a tiny day count as its end instead of the month's last day, so those days never show up. For the BLE band, a date early in a month whose week began late in the previous month is looked up in the wrong months. January and December dates are also sent to the wrong year. Separately, the 2503 monthly view returns every record of a sport type, whatever the month. Weekly and monthly totals should cover exactly the selected week or month.

Every week query in this model splits a cross-month week in two when Integer.valueOf(weekStartStr) is greater than Integer.valueOf(weekEndStr). The generic else branch sets weekEndStr to the month's last day minus the start day. For a 31-day month and a start of 29 that gives "2", so the first query asks for days 29 to "2" and almost certainly matches nothing. The nearby comments even call this a day count, not a date. Two methods partly hide the problem because they replace a nonzero result with the month's last day in the next branch. The rest carry the broken bound straight into the query.

getBleWeekData has a second flaw. It assumes the month of data is the month the week starts in. Any January date in a crossing week goes to December of the previous year, even when the week starts in January and runs into February. Any December date goes to January of the next year, even when the week started in November. The generic branch always queries the current month from the start day and then the following month. For a date like the 2nd of a month, though, the week started in the month before, so both halves come from the wrong months.

I'll fix this with a small private helper in getBleWeekData. It compares the month of DateTools.getWeekStartStr(data) with dataMonth, so it must run right after setDate. It returns false for empty data. The January path then applies only when the week began in the previous month, and the December path only when it did not. In the generic branch, a week that began earlier drops dataMonth by one for the first query, and the final query stays on the caller's month instead of moving forward. Cases that fall out of the special paths now land correctly in the generic branch. A December date whose week began in November queries November, then December. A January week crossing into February queries January, then February. I could rebuild the whole method around full start and end dates, but keeping the existing split limits the change and matches the other week methods.

In every week method the first-part end becomes DateTools.getMonthLastDay(...) directly. The weekEndStr.equals("0") check can no longer be true, and I'll reword the comments to say so. In the two methods that already replaced the value, behavior stays the same. get2503MonthData gains Dateyear and Datemonth conditions from setDate, so it returns one month instead of everything.

Some edge cases need a look. Decrementing dataMonth produces an unpadded month such as "2". The existing next-month and January paths already query unpadded values like "1" and "4", while setDate probably leaves a padded "03". How the DAOs store months should be confirmed so that both forms match. The same question applies to the new Datemonth filter on the 2503 table. The other week methods probably have the same previous-month issue and still need a look.

Tests for getBleWeekData should cover several dates. An early-month date whose week began in the previous month should return the tail of that month plus days 1 through the week end. A late-month date crossing forward should return the start day through the month's last day, then the next month. A January date whose week began in December should roll the year back. A January week that stays in January and runs into February should not roll back. A December date whose week began in November should stay in the same year. Every week method should include the last days of the earlier month, and get2503MonthData should exclude records from other months and years.